The explore screen can crash, or act on stale fragments, after it is recreated, for example after a rotation or after the process is restored. Swiping tries to fade the action bar menus when the action bar is missing. The held child fragment references end up pointing at instances that are not actually displayed. Both need to hold up across recreation.

The pager's onPageScrolled listener cross-fades the action bar menus whenever arg2 is non-zero, calling actionbar.setMenuAlpha with no check. If actionbar isn't assigned yet, or has already been torn down, this throws. The adapter keeps its own mFragments list and the fields fragment_NewFriends, fragment_hotdynamics and fragment_channel. After recreation, the FragmentManager re-attaches its restored fragments rather than calling getItem, so the list and fields probably still point at new instances that are never shown. Any call made through them then reaches detached fragments.

I'll skip the alpha update when actionbar is null instead of building one eagerly. A missed fade is harmless. For the references, I'll override instantiateItem. It returns whichever fragment the manager actually uses, restored or new, so I store that in mFragments and reassign the typed fields with instanceof checks. That's more robust than finding tags by hand. A test should rotate the screen, then swipe and confirm that calls through the three fields reach the visible fragments.